The speech recognition service relies on hard-coded magic values that obscure what it does. It uses a literal "calling_package" string as the intent extra key, and it compares the SDK level against the bare number 16 in two places. The onBind parameter also has the meaningless name arg0. The code should use the framework's named constants and descriptive names, so readers can tell what the code does and typos in keys can't slip through. Behavior should not change.

Right now the service builds mSpeechRecognizerIntent with putExtra("calling_package", ...). That literal matches the framework key that RecognizerIntent.EXTRA_CALLING_PACKAGE stands for. Using the constant makes the intent's meaning obvious, and the compiler catches any misspelling. The mute logic also checks android.os.Build.VERSION.SDK_INT >= 16 twice: in the MSG_RECOGNIZER_START_LISTENING handler and in the listener's onReadyForSpeech. Both increment mSystemMutes after muting STREAM_SYSTEM. 16 is Jelly Bean, so I'll write VERSION_CODES.JELLY_BEAN in both spots. The two checks must stay identical, because mSystemMutes counts mutes that are presumably undone later. If the two thresholds drifted apart, the mute count would go out of balance. The neighbouring comment already says "API 16 and later", so the named constant agrees with it. Renaming onBind's arg0 to intent is purely cosmetic.

I'm not adding a helper method for the version check. There are only two call sites, and the goal is readability without restructuring. The EXTRA_ADDITIONAL_LANGUAGES string stays as it is for now. Nothing outside this file needs to change. Because every change swaps in an equal value, behavior stays the same. A reasonable check is that the built intent still carries the package name under the "calling_package" key. Muting should still happen only on API 16 and above, with mSystemMutes incremented once per mute.